SetFavoriteTask fails to compile. After the favorite toggle it reaches into an internal API-level helper of ResourcesCompat to load the star icon, and that helper is not part of the public surface. The favorite icon should load through the supported compat entry point, so the buddy detail screen builds again and works across API levels.

When the task finishes, it picks R.drawable.icon_28_favor1 or R.drawable.icon_28_favor_blue depending on activity.buddyDetail.isFavorite. It then loads that drawable with ResourcesCompat.Api21Impl.getDrawable and sets it as the top compound drawable of favoriteTv. Api21Impl is a nested implementation class inside the compat library, and its name is unclear as a public API, so I shouldn't call it. Nothing in the file imports ResourcesCompat either, so the reference doesn't resolve.

The fix is to import androidx.core.content.res.ResourcesCompat and call its public static getDrawable(res, id, null). That method takes the same arguments and probably dispatches to the right per-version path itself. A null theme stays as before. Calling res.getDrawable directly would also work, but it is deprecated, and the compat call is what the code already meant to use. The drawable ids and the setCompoundDrawablesWithIntrinsicBounds call stay unchanged. A check should confirm the file compiles and that each favorite state shows its matching icon.